When a newly discovered remote system has an empty rid, the store removes every existing entry whose rid is also empty. Unrelated systems that merely lack an identifier vanish from the list. An empty rid should be treated like a missing one, so that it matches nothing and removes nothing. Separately, the singleton instance should be published reliably across threads.

In the non-Anywair branch the rid is stored as an empty string. The comment there already admits the consequence: an empty rid is non-null, so the de-duplication loop removes others. That loop walks a copy of the keys of `remoteSystems` and removes any entry whose rid equals `newRemoteSystem.rid`. It guards only against null on either side. Two systems with empty rids therefore "match", and the newcomer evicts the older ones. I want empty to behave like null. The narrowest fix is to also require the new system's rid to be non-empty. If it is non-empty, `equals` can never be true for an entry with an empty rid, so I don't need a check on the entry side. I could instead store null rather than an empty string. But that changes the stored value, and other code that reads rid might depend on it, which would still need checking, so I'll keep the stored value and change only the comparison.

I'll update both comments so they describe the new behaviour. I'll also make `instance` volatile, probably for double-checked lazy initialisation. Tests should confirm that two mids with empty rids both remain, that equal non-empty rids still replace, and that a null rid still removes nothing.